When a list page fails to load, the production list stays stuck showing its refresh or load-more spinner. The next scroll also skips the failed page. When a refresh returns no items, the old rows stay on screen. A failure should end the loading, keep the items, and retry the same page next time. An empty refresh should clear the list.

Today onFailure in ProductionFragment only shows a toast. The progress stays up, and the recycler view's refresh and load-more indicators never get their end calls. pageIndex has already moved forward for the request that failed, so the next load-more asks for the page after it and one page is lost. In showItems, page 1 clears the items, but an empty page returns right after setNoMore. The adapter is never notified and the refresh indicator is never finished, so rows that are no longer in the backing list stay visible.

For failures I'll call hideProgress, step pageIndex back, and end both indicators with recyclerView.a() and b(). The names are unclear but they pair with the end-of-loading calls. For an empty page 1 with an existing adapter, I'll end the refresh with b() and call notifyDataSetChanged. This guards the case where the adapter is still null. The other list screens need the same fix. Tests should check that after a failure the same page index is requested again, and that an empty refresh leaves zero rows on screen.